A few spots in the audio activity's playback and ringtone code carry casts and a throwaway local that do nothing, which makes them harder to read. That clutter should go, with playback, the playlist comparison and the live-stream warning toast behaving exactly as they do now.

When a track is picked, the item comes from the list's PlaylistAdapter through adapter.getItem(index), and the result is cast to AudioItem. That cast is probably redundant because PlaylistAdapter likely declares getItem as returning AudioItem, but the cast can only go if it does, so I need to confirm that. In the playlist handover, serviceList.matches is called with playlist cast to Object. The risk is overloading. If matches has an Object overload and a narrower one, dropping the cast could send the call to a different method and change the comparison. I have to check every matches signature before removing it. In the live-stream branch of the ringtone setter, messageId is used only once, so passing R.string.unable_to_set_live_stream straight to getString keeps the same message and the same argument from getSoundTypeName(ringtoneType).

No behaviour should change, so no other code needs touching. Apart from confirming the getItem return type and the matches overloads, the main check is that the class compiles. A test could check that a service already playing a different playlist still keeps it. It could also check that a live stream still shows the same toast and returns without setting the sound.